In BottomBar, the show and hide animations each build their own identical update listener. Both listeners turn the animated value into a negative bottom padding on the container. Because the same logic is written twice, a fix to how the bar slides in or out has to be made in both places, and the two copies can drift apart. I want one shared definition of this per-frame padding behaviour, used by both directions. The visible animation should stay exactly the same.

Right now the show path and the hide path each clear the animator's listeners and update listeners. Each then attaches a new anonymous ValueAnimator.AnimatorUpdateListener. That listener reads the animated Integer and calls mContainer.setPadding with the view's own left, top and right padding, and the negated value as the bottom. The two anonymous classes are identical, and a fresh one is allocated every time the bar is shown or hidden.

The listener holds no state that depends on direction. It only reads the animator passed to it and the view's current padding. So I can make it a single final field on BottomBar and hand that same instance to addUpdateListener in both places. I'm leaving the AnimatorListener blocks that follow alone, because they differ between show and hide. I'm also not merging the show and hide methods into one helper, since that goes beyond the duplication I'm after.

The case to check is sharing one instance across the two animations. Each path calls removeAllUpdateListeners before adding it, so the listener won't pile up on an animator that gets reused. If show and hide run on separate animators at the same moment, both would drive the same padding, but the old code had that behaviour too. Initialising the field inline is fine, because mContainer is only read when a frame runs, not when the object is built. A test should check that after a show or hide completes, the container's bottom padding equals the negated final animated value, the same as before.